The comments in the Screen2 test and the companion launcher class use a coined vocabulary: "each job" of the screen, "the jobs", "the start". A reader has to guess what these terms mean. The comments should say plainly what the screen does and what the rules cover, so the tests read clearly without knowing that vocabulary.

The class Javadoc on Screen2Test calls the tests "each job of Screen2". A section comment before the rule tests, which begin with anEventRunsOnlyTheHandlerOfTheObjectBoundUnderItsName, reads "the rules that the jobs rest on". The companion launcher class opens its Javadoc with "The start:". None of these terms is defined in the code near them, so they read as labels from a document the reader may never have seen. I'll rewrite the class comment as "what Screen2 does". I'll name the section for what its tests cover, which is dispatch and error rules. I'll drop the "The start:" prefix and let that Javadoc begin with what the class does.

Only comments change. The tests, constants such as STORE, and the annotations stay as they are, so behaviour cannot shift and no new test is needed. I still need to search the README and the other test files for the same "job" and "start" terms. If they remain there, the rewording is inconsistent.